The reader view model's events are being reorganised: user info gets its own dedicated event, and the old second spare event is folded into `spareEvent`. When book-info loading fails with API code -204, the reader screen must still receive that signal after the reorganisation.

Today `onError` in this observer checks for a `ResponseThrowable` whose cause is a `TaldenorApiExceptionTaldenor` with code -204. In that case it sets `viewModel.spareEvent2` to TRUE. Every other error is dropped without calling `super.onError`. In the view model, `spareEvent` currently carries the fetched `User` from `UserInfoHttpObserver`. That publication is moving to `userInfoLive`, which frees `spareEvent`. The activity now observes `spareEvent` with `ReadActivityLiveDataObserver(this, 2)` where it used to observe `spareEvent2`. So this observer has to raise `spareEvent`, or the -204 signal reaches nobody.

The fix is only the field swap plus the comment. The condition and the silent drop of other errors stay as they are. I should check that `spareEvent` in the view model is probably now typed to take a Boolean rather than a `User`. I should also check that no other caller still writes `spareEvent2` or expects a `User` on `spareEvent`. A test should pin down three things: code -204 sets `spareEvent` to TRUE; any other code, or any non-`ResponseThrowable` error, leaves it untouched; and user info no longer arrives on `spareEvent`.